Every paginated list request in the app hardcodes a page size of 20 in its own parameters: messages, notices, tasks, violations, suggestions and companies. Changing the page size means editing each request separately, and one can easily be missed. The page size should come from a single shared setting.

In MessagePresenter, loadInformRecords builds its params map with pageNum, readState and a literal 20 for pageSize, then posts to the inform-record endpoint. The same literal sits in about half a dozen other presenters and request classes. Nothing ties them together, so one change in paging policy means a hunt through every file. I'll point pageSize at a shared value, CommonConstants.PAGE_SIZE in app.constant. I'm not putting it in HttpUtils, which stays a generic transport helper, or in WeakRefHolder, whose role has nothing to do with paging. The constant has to hold 20, or the request sizes change along with the refactor.

Each file needs the new import, and the literal changes in MessagePresenter, NoticePresenter, WaitDealPresenter, ViolationPresenter, TaskListRequest, SuggestionRequest, ViolationRequest and CompaniesListPresenter. The list adapters or load-more logic that decide whether another page exists probably compare against 20 too. I'll check them so they can use the same constant. A test should confirm that the outgoing params carry pageSize equal to the constant.